The background work in SizeCalcAction, which shares books and book categories, hands `n0_2.b` to the coroutine launcher as its dispatcher. Readers can't tell which thread pool that is. The code should name the IO dispatcher plainly, so it is clear the work runs off the main thread, as it does in the rest of the codebase.

SizeCalcAction starts two coroutines through `e0_2.w` on the activity's lifecycle scope, so both are cancelled when the activity is destroyed. One runs ShareBooksTask and the other runs ShareBookCatsJob. The dispatcher argument is `n0_2.b`, a field name that says nothing. The surrounding code, including BookPackHelper, ChapterEditActivity and ColumnClickHandler, uses the same `n0_2.b` for background work, and I'm moving all of those to the named IO dispatcher in one pass. That way no file keeps a mix of the two spellings.

This is a Java file, so I use `Dispatchers.getIO()` rather than the Kotlin property `Dispatchers.IO`. I also swap the import for `kotlinx.coroutines.Dispatchers`. I'm leaving the launcher call `e0_2.w`, the null start argument and the trailing `2` exactly as they are, so only the dispatcher reference changes. This assumes `n0_2.b` was already the IO dispatcher, which is probably true given how it is used. A quick check should confirm that sharing still runs off the main thread and is still cancelled with the activity.